The main market bid screen has several faults. With an interstitial loaded, pressing submit shows the ad and later sends bids without checking auto time or the close time, and the same ad is offered again on later submits. The balance check counts one stake too many and ignores bids already listed. "555", a triple, sits in the double-pana list. An empty time response crashes the screen, and the refresh loop keeps running after the screen closes. Bids should only go out while betting is open, balance checks should be correct, and the screen should not crash or linger.

In checkTime the branch order is what lets an ad bypass the rules. After the points-versus-total_txt check, a non-null mInterstitialAd is shown right away, and the bids are sent later from the dismissal callback. That path never reaches the auto-time setting, the compareDates check against Constants.CLOSE_END_TIME, or the isSubmit guard. So someone can bid after close just because an ad happened to load. The field is also never cleared, so every later submit tries to show an ad that has already been shown.

I don't want to copy the time checks into the dismissal callback. I'd rather move the ad decision inside the innermost branch, where betting is known to be open. There the choice is simple: show the ad if one is loaded, otherwise use the existing isSubmit guard and call sendData. Since an interstitial can only be shown once, I null mInterstitialAd straight after showing it, and the next submit sends directly. The comment in onCreate and the javadoc on checkTime need to describe this new order.

The money check is wrong in two ways. checkUserMoney increments totalString and then adds the amount totalString times. The expansions call it once per generated bid, and the result is then checked with one more call. So the last check prices one stake more than the number of pairs. It also compares against the whole of user_total and ignores what total_txt already holds, so someone with bids listed can add more than they can cover. My fix is to loop while i is less than totalString and to subtract the parsed total_txt along with the result. Zero left over should still pass. I'll update the comment in the pair loop and the javadoc to match, including a worked example: amount 10 on the third call with 20 listed needs at least 40. One thing to confirm is that total_txt always holds an integer, probably "0" at start. Otherwise parseInt throws here, just as it already does for a bad amount.

The pana lists need one fix: "555" is a triple and is already added to tripple_pana, so it comes out of double_pana_str. The starline screen has the same list and gets the same fix. For the time call, response.body() can be null and the code then crashes on getResult. I'll route that case to onFailure with a "Response null" throwable. That way whatever the failure path already does with the spinner and the user message also covers this case. The same guard goes into the other screens' callbacks.

The refresh runnable reposts itself every 1000 ms through handler.postDelayed and is never removed. It keeps running after the user leaves and keeps the activity alive. I'll add an onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(). The starline screen gets the same change.

Tests should cover these points. With an ad loaded but auto time off, or after close, submitting must not show the ad or send anything. After one ad is shown, the next valid submit should send directly. For the balance, a pair expansion that exactly uses up user_total minus the listed bids should pass, and one stake more should fail. DP expansions should never produce 555. A null time body should leave the screen usable. For the handler, the market helper needs to return the ActivityController so a test can destroy the activity and check that no tick is still pending.